In the search test on the main screen, the check that the "search all" filter chip opens the filters page, that the page's Cancel closes it, and that the chip opens it again, runs only after the results sheet has been dragged up over the map. By then the chip row is probably covered, so the taps may not reach the chips as a user's would. The test also ends with the filters page still open. The chip and Cancel flow should be exercised while the chips are on top, and the filters page should be closed before the sheet and map checks run.

Right now the test lays out the chips and checks icon and title placement. Then it drags the results sheet up and grabs a bitmap of the decor view, asserting that the pixel at the centre of fab_recenter is white. Only after that does it shut down the server, tap the SearchAllItem chip through tapRow, and check main.shown("filtersFragment"). It then taps the fragment's cancel_button, checks the page is gone, taps the chip again, checks it is shown, and stops with the filters page open. Once the sheet is up, the chip row is probably overlapped. So a tap routed by tapRow at the chip's adapter position may behave unlike a real touch, and the page left open lingers after the test.

I'll move the whole filters block, server.shutdown() included, up to sit right after the assertion on more_icon and title_text. There the chips are just laid out and nothing is over them. I'll also add one more tap on the fragment's cancel_button after the second open, so the filters page is closed again before the drag. That way the filters page cannot be what covers the recenter button when the pixel is sampled, and the white there comes from the sheet alone. I'd rather reorder than rework the sheet check to collapse the sheet first, because this keeps each part of the test working against a plain screen.

One thing to confirm is that the drag and the pixel check don't need the server, since it will be shut down before them. They seem to rely only on the sheet already being there, but that still needs a look. The test should pin that the chip opens filtersFragment, that Cancel closes it, that the chip reopens it, and that the sheet still paints white at the recenter button's centre.